Scanning a friend's "share all devices" QR code from Home's "+" menu does nothing useful today. A friend can share one device through a code, but not everything at once. The wanted behaviour is this. A valid "share_all_device_code|…" scan adds all of that friend's devices to my home and shows "添加成功". A made-up pair shows "分享码无效" and adds nothing. The device type picker also gains one more entry. Both flows should be covered by a Home test so they do not silently break.

Right now the Home test for a single shared device goes through the "+" menu by hand. It opens row 0 with openMenuRow, checks that the screen is a ZXINGActivity, finds the CaptureFragment in rl_zx_view, delivers "share_device_code|" plus the code, settles, and checks that the scanner is finishing. The same test then opens row 1 and expects 13 entries in the DeviceTypeAddActivity recycler, with the gateway first. The scanner has no handling for a share-all payload, and the type list needs one more kind now. That is probably the standalone lock type that other tests now expect to be listed and added by hand. So the count has to go to 14, while the gateway stays first.

I'm adding a second scan scenario, so I'll pull the open-scanner-and-deliver steps into a small private scan(main, text) helper. It returns the scanner, which lets the existing test still assert isFinishing in one line. AddingTest already has a scan helper of its own. Sharing a base helper across test classes might be nicer, but HomeTest's openMenuRow is local to this class, so I'll keep the helper here too and not reach into other test classes.

The new test sets up a FRIEND account with two devices, a switch (1212) and a plug (1218). It asks the fake server for share-all keys. It scans a bogus "made|up" pair first and expects the toast "分享码无效" with no tiles, so a rejected code must not add anything. Then it scans the real keys and expects "添加成功" with tiles in the order "朋友的开关", "朋友的插座". That pins down the order too. The app-side handler and the server's createShareAllKeys support still need writing in files outside this test.